In the live stock consult fragment, the StockConsult built from the incoming message and passed to the adapter sits in a variable named message1. The name says nothing about what it holds, and it is easy to confuse with mMessage. Give it a name that describes its contents so the method reads clearly.

The method builds a StockConsult from the fields of mMessage: stock code, price parsed with Double.valueOf, the say text, use_hyb parsed the same way, the md5 key, the formatted time, the user name, and a false flag. It then hands the object to mChatLiveStockConsultAdapter.addList when the adapter is not null. The local is called message1, which suggests a numbered copy of a message rather than the consult record it actually is. It also sits right next to mMessage, which makes the code harder to scan.

I'll rename it to stockConsult, matching its type, and update the one place it is used, the addList call. This is a pure rename of a local variable, so behaviour stays the same. The constructor arguments, the null check on the adapter, and the Double.valueOf parsing are untouched. Nothing outside the method can see the name, so no other code needs changing and no new test is needed.